Each Robolectric screen test builds its activity directly and never tears it down. Activities, and whatever they started, outlive their test and can leak into the next one. Every screen test should clean up after itself so tests stay independent and don't interfere with each other.

Today WisdomPointActivityTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() and lets the activity fall out of scope when the test ends. Nothing ever moves it through pause, stop or destroy. Any background work it kicked off against the stub server, and any listeners it registered, probably stay alive into the next test. That can produce cross-test interference or flaky waits in Screens.waitForText.

Instead of adding an ActivityController field and destroy call to every test class, I'll route construction through one shared helper in Screens. It builds the controller and remembers it, and a matching close() in an @After tears down whatever was built. That keeps each test's change to a one-line swap plus a tearDown. The helper still has to support the Intent overload, which NewsDetailsActivityTest and the stock tag tests need. close() should cope with tests that built nothing or built several activities. Some tests build in @Before, others inside the test or a helper. The unused Robolectric import goes away.